When the CVS server reports subdirectory contents under a header of the form "src:" instead of "Directory src", the entries that follow get the wrong path prefix, so files in subdirectories are misattributed. Both header styles should be recognised so listings resolve correctly.

Right now the line handler has a single regex, "Directory (.+)". A matching line resets _path, and every other line is an entry taken relative to the current _path. Some cvs builds, probably including the Debian one the tests run against, print directory headers as a bare name followed by a colon. Those lines fail the pattern and are treated as entries, and everything after them keeps the old prefix. I don't want a second pattern or a separate branch. Adding an alternation, "Directory (.+)|(.+):", keeps one matcher, and I take whichever group is non-null.

There are edge cases. Because "Directory (.+)" comes first in the alternation, a "Directory X" line still fills group 1 as before. Any entry line that ends in a colon will now be read as a directory header. I should update the comment too. A test should show that entries after "src:" resolve to src/b, and that entries under "." stay unprefixed.